The block ticker code (the pedestal block, the cherry cauldron and the focused aura) casts the ticked entity to its concrete type inside each ticker lambda, though the lambda's parameter type already makes that cast unneeded. The redundant casts clutter the code and draw compiler or IDE warnings. Clean them up so the tickers read plainly and behave exactly as before.

In method_31645 of PedestalBlock, each branch calls method_31618 with CherryBlockEntities.PEDESTAL and a lambda that forwards to PedestalBlockEntity.tickClient or tickServer. The branch is chosen by world.method_8608(). Each lambda casts tickerEntity to PedestalBlockEntity. The lambda's entity parameter is probably already typed as PedestalBlockEntity through the generic signature of method_31618, which would make the cast a no-op that only produces warnings. I'll check that signature so I know dropping the cast still compiles.

I am removing the casts rather than rewriting the lambdas as method references. That keeps the edit small and leaves the client/server split untouched. The same pattern appears in CherryCauldronBlock's four tickers and FocusedAuraBlock's client ticker, so I'm changing them together. The unrelated redundant (byte) cast in NbtNull.method_10711 goes too. Behaviour is unchanged. What needs confirming is that everything compiles and that pedestals, cauldrons and focused aura still tick on the client and, where a server ticker exists, on the server.